The air-ticket tests cannot tell where the return flight's date comes from. The shared offer setup picks tomorrow to the day after tomorrow, and the package itself also ends the day after tomorrow. A return flight dated from the package's end and one dated from the user's last picked day look the same. I want the offer test to show that the return leg flies on the last day the user picks in the airplane calendar, even when that day falls after the package ends.

Right now `flightOffer` picks `TOMORROW` to `DAY_AFTER` in `cmv_airplane` before confirming. AT-1 then checks four things: that the two carriers are listed, that 去程 comes before 返程, and the passenger and transport lines. Nothing pins a date. Because the chosen range ends on the same day as the package, a regression that took the return date from the package instead of the picked days would still pass. The fix is to pick a range that ends somewhere the package cannot explain.

I'll add a constant for the third day from now, built from `LocalDate.now().plusDays(3)` in ISO form, and pick `TOMORROW` to that day. Then AT-1 can assert that the flight list contains that date. I'm not adding a separate test with its own setup. Changing the shared helper is simpler and keeps one realistic path. I'll also update the helper's Javadoc so it says the range now ends past the package and why.

Some things still need a look. I need to confirm that the flight rows render dates in the same yyyy-MM-dd form `toString` gives, or the `contains` check will never match. I need to check that the calendar lets a day after the package end be picked, and that `pickDays` handles a date that crosses into the next month. Other tests in this class reuse `flightOffer`, including the order and flight-change ones. They may assert on `DAY_AFTER` or on a fare that depends on the range, so I have to check them before assuming they pass unchanged.